The measure-screen renderers that redraw small text-pair items (heart-rate stat items, waveform stat items and pulse diagnose items) go through a layer of separate helper functions instead of calling the composables themselves. These helpers obscure which composable is actually recomposed and how the changed flags are handled. Each renderer should call its item composable directly, with properly updated changed flags, and return Unit.

Right now StringPairRenderer's invoke switches on selector. Case 0 forwards the two strings, changedBits, the Composer and the boxed Integer to HeartRateDataDisplayCardKt.replayStatItem. Case 1 goes to HeartRateWaveformViewKt.recomposeStatItem, and every other value goes to PulseDetailActivityKt.composeDiagnoseItem. Each call returns whatever that helper returns. Those helpers are thin wrappers whose only real work is recomposing StatItem, WaveformStatItem or DiagnoseItem. I want the restart lambda to show that directly, the same way the sibling renderers (PulseModelRenderer, WaveformRenderer, DialogRenderer, ListCardRenderer, HrvDisplayRenderer) are being reworked.

In each branch I unbox o1 with intValue(), which keeps the current behaviour of throwing NullPointerException on a null argument. Then I call the composable with firstText, secondText, the Composer cast from o, and RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and return Unit.INSTANCE. Or-ing in 1 marks the call as forced, which is the usual recompose-scope convention. I keep the switch and the fall-through default as they are.

The three composables must accept exactly (String, String, Composer, int) and be reachable from this package. I need to check that, and to check whether the old wrapper helpers still have other callers before I delete them.

A test should confirm three things. Each selector draws the right item. A null second argument still throws. The returned value is Unit.